The class tab strip gives callers no way to tell that a user tapped a tab. It only reports page changes, and those also fire on swipes and programmatic page changes. Screens that must react to an explicit tab tap, and to which tab was tapped, need a separate notification that fires only on that tap.

Right now each tab's click handler in ClassTabPageIndicator only calls pager.setCurrentItem(page). The indicator registers itself as a ViewPager.OnPageChangeListener and can forward page events to a listener set through setOnPageChangeListener. From that listener, though, a tap looks the same as a swipe. Tapping the tab that is already current probably produces no page-selected event at all, so a "tapped the current tab again" action is impossible. I'll add a small nested callback interface with a setter, stored in its own field, and invoke it from the click handler right after setCurrentItem. That way the pager has already turned when the callback runs, and I'll document that ordering.

I'm not overloading the existing page-change listener, because that would still mix taps with swipes. The field may be null, so I'll guard the call. Tests should check that tapping a tab calls the callback once with that tab's position after the pager's current item has changed. They should also check that a swipe does not call it, and that a tap with no listener set does not crash. Callers that want tap handling still need to set the listener.